In QueryVoiceModelParser's parsing loop, the local that holds the current element name is called endTag. It is read for every event, and it is also the value the start-tag branches use to match status, returncode, returndesc and voicerole. The name is misleading to anyone reading or changing this loop. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The loop calls parser.getName() once per event and stores it in a variable named endTag. The START_TAG branch compares that value case-insensitively against "status", "returncode", "returndesc" and "voicerole". It passes the value on to XmlFieldReader.readText or VoiceModelRole.parse. Only the END_TAG branch compares it against "result" as an actual end tag. Most of its uses are start-tag names, so the name suggests the wrong thing. A reader could think the START_TAG checks look at a closing element.

A neutral name such as name fits both branches. It also matches what getName() returns for whichever event is current. I considered reading the name separately inside each case, but that adds duplication for no gain. This should be a pure rename, so the comparisons, the early return on the result end tag and the arguments passed to the helpers all stay the same. The variable is local to the loop, so nothing outside this method needs to change. Existing tests of status, return code and description, roles, and stopping at the result end tag should keep passing. A test that mixes letter case in element names would confirm that case-insensitive matching is untouched.